The push-messaging service does not build against the rest of the app. It imports its notification builder from a package with unclear names and calls it through one-letter methods. It also refers to a session class and a config listener at locations and under names the project no longer uses. As a result, incoming pushes cannot update the session or post a notification. The service should compile against the app's current session and config classes and use the standard support-library notification API. Notifications must keep the same content, channels, icon, sound, lights and picture style, and the behaviour should be testable under Robolectric.

Right now the service builds both notifications with a builder of type i_2.e_2 from e.j.e.i_2. It configures the builder through calls like l, k, f, w and x, adds a picture through i_2.b, and finishes with b(). It imports UserSession from app.common.session. After reading the payload it calls AppConfig.balanceListener.onBalanceUpdate(session, null, "NO", ""). The session class the new test imports lives in app.core.session, and the test resets AppConfig.secondaryRequest. So the service is probably pointing at names that don't exist in the project any more. I still need to check AppConfig to confirm the field's type and that its callback is onSessionUpdate with the same four arguments.

The builder names are unclear, but the arguments make the mapping clear. The string passed to the constructor and to g matches the channel id the comments say must agree with the NotificationChannel, so g is setChannelId. The call with Color.RED, 1000, 300 is setLights. The RingtoneManager URI goes to setSound. The decoded logo bitmap goes to setLargeIcon, the PendingIntent to setContentIntent, the app-name string to setContentInfo, the mipmap icon to setSmallIcon, and the incremented counter to setNumber. The pair f(true) and w(true/false) are setAutoCancel and setShowWhen. The silent path shows the time and the sound path doesn't, and I keep that difference. The two integer calls taking 2 are setDefaults and setPriority. In NotificationCompat, 2 is DEFAULT_VIBRATE and PRIORITY_MAX, so I pass the same literals rather than reinterpret them. The picture style's bitmap call and body call become bigPicture and setSummaryText, z becomes setStyle, and b becomes build.

I could add a thin class that keeps the one-letter API and forwards to the real builder. That would leave the service body untouched, but it would keep an unreadable layer nobody else uses, and future readers would have to redo this mapping. Moving straight to NotificationCompat.Builder and NotificationCompat.BigPictureStyle from androidx.core is clearer and is what the test already imports. The build needs the androidx.core dependency; it is probably already present through appcompat, but I'll confirm.

The rest of the flow stays as is. The image is still fetched on the handling thread, and an IOException is still caught, so a bad URL just skips the big picture. The channels are still created inside the existing SDK check. The counter still starts at zero per service instance and is shared by both show methods. The listener is still invoked when neither balance was in the payload; the existing comment says so and I keep the call outside those branches. The outer catch still logs to Crashlytics.

Other pieces move with this. UserSession gains setRegistrationId, setBalance, setDmrBalance, getVoiceNotification, getTtsLanguage and setLastTtsMessage. The service's payload handling probably relies on these, and I need to check each call site against the new names. NotificationsActivity exists as an activity opened from a push with title, body, time and icon extras, which is probably where notificationIntent points.

The test should drive the service under Robolectric. It logs in through the login form first, then feeds it a RemoteMessage built from a data bundle. For a payload without balances it should check that a configured secondaryRequest is called. It should also check that the posted notification from the NotificationManager has the expected title, text, channel id and small icon, and that the sound variant carries the default notification sound. For a voice message it should check that the dashboard updates and the amount is spoken. With secondaryRequest left null, which the setup does before every test, a message must not crash the service.